The splash screen cannot get what it needs from app preferences. On the first open of a day it has to reset the daily share, reward, interstitial and paywall counters. It also has to record the paywall type and whether the consent form has shown for the first time. It needs to read the remote switches for onboarding and for the splash interstitial mode ("off", "priority" or normal), the subscription-conversion flag, and the saved style and category JSON configs. The goal is for the splash to decide the startup flow from stored values.

The preferences class wraps `sharedPrefs` with one small accessor per key. Writes go through `edit { putInt(...) }`, and reads use defaults such as `getDownloadBestQualityTimes` defaulting to 1. The splash is being reworked to drive daily resets, remote switches and preloads, but the class has no setters for the per-day counters and no readers for the onboarding or `inter_splash_ui` switches. So I'm adding accessors in the same one-key-per-method style rather than letting the splash touch `SharedPreferences` directly. That keeps the key strings in one place.

The defaults matter most. If the remote value never arrived, onboarding must still show, so `isShowOnboarding` treats anything other than "off" as on, with "on" as the default. `inter_splash_ui` drives two predicates. `isSplashInterEnabled` is true unless the value is "off". `isSplashPriorityEnabled` is true only for an exact "priority". Any unknown value therefore means the normal interstitial. `isNeedConvertSubscription` defaults to false. The style and category getters reuse the existing `styleCategoryKey` and `bannerStyleCategoryKey` rather than new literals. They fall back to an empty string, which `RemoteConfigApplier.update` can take as is.

The splash itself still has to call the counter setters only on the first open of a day. I still need to look at how it decides "first open" and at who writes `share_count_in_day` and the other counter keys, so the key names match. Tests should cover both `inter_splash_ui` predicates for "off", "priority", "on", an unknown value and a missing value. They should also check that onboarding stays visible when the key is absent and that the config getters return an empty string when the keys are unset.